In LoginActivity, the method that shows the verification-code dialog when login returns status 2 is named as if it created a file, and its title parameter has a vague name. That misleads anyone reading or maintaining the login flow. The method and its parameter should have names that say what they do, and behavior should stay exactly the same.

When the login response comes back with status 2, the handler calls a helper that builds a Dialog from the dialog_reset layout with the MyDialog style. It puts the server's "msg" into the tv_title view, and wires tv_send and tv_ok along with an EditText so the user can enter a code for the given phone. The helper is named dialogCreateFile, and its text argument is just str. Neither name fits. The dialog asks for a verification code, and str is only used as the dialog title.

I'll rename the method to dialogVerifyCode and the parameter to title, then update the one call site in the status-2 branch and the titleView.setText call. The signature stays public and keeps its parameter order. I'll still search the project for other callers of dialogCreateFile before renaming, because anything I miss won't compile. This is a pure rename, so a test only needs to confirm that a status-2 response still shows the dialog with the server message as its title.